The scan callbacks resume their waiting coroutine through a continuation type from a separate `continuations` package, not the cancellable continuation that kotlinx.coroutines hands out when a suspension is bridged to ML Kit tasks. The failure listener and its sibling handlers should take and resume the standard coroutine continuation, so that callers can pass it in directly.

`FailureCallback` holds a `ResumableContinuation` in `sink`. In `onFailure` it picks a branch by `mode`. Mode 0 resumes with null. The other mode resumes with a `TextFinding` built from the single `EmptyList` instance passed three times. The trouble is the type. The code that suspends is probably using kotlinx.coroutines' cancellable suspension, so what it holds is a `CancellableContinuation`. Keeping the separate `ResumableContinuation` type means the two have to be adapted to each other. The simplest fix is to retype the field, the constructor parameter and the casts to `CancellableContinuation` and keep calling `resumeWith`. I won't wrap the new continuation in an adapter, because that would keep the odd type alive for no reason.

The same retyping has to happen in `TextResultHandler` and `DetectionCompletion`. Any code that builds these objects probably also needs a look, so it passes the cancellable continuation. The branch logic stays the same. One thing I still need to check is whether resuming with a raw null or a raw `TextFinding` through `resumeWith` is really what callers expect, since `resumeWith` normally takes a `Result`. A test should check that mode 0 delivers null and that the other mode delivers a `TextFinding` with three empty lists.